Several shared helpers this contract manager relies on have been renamed: the background-task helper on the base class, the error method of the contracts load callback, the filter mapper's conversion method, and the document service's logo methods. The contract manager still calls the old names, so it no longer builds against them. Its call sites need to follow the new names while behaving exactly as before: async loads, saves and deletes, the blocking contract load, account filtering, logo key handling and logo uploads. The other repositories that use the same helpers need the same update.

Right now the contract manager runs almost all of its work through `runAsync` with an `ExceptionlessTask`. That covers the contract refresh, `saveContracts`, `deleteContracts`, `loadIdinData`, `loadAccruedInterest`, `loadAccounts` and the credit card lookup that sets the `refreshed` flag. The blocking load overrides `onError2` on an anonymous callback, stores the error in `result.error` and releases a semaphore. The legacy, non-redesign path builds its account filter with `new ContractFilterMapper().createFilter(...)`. Clearing logos calls `documentService.removeLogoKey` for each contract, and the logo upload goes through `documentService.uploadLogo(key, bitmap, false, callback)`.

All of these names belong to shared code that is being renamed together. The base class's async helper becomes `fetchInstructionAsync`, and the callback's error method becomes `onContractsError`. Mappers move to a single `convert` method, which the mutation and status mappers in the account repository also adopt. On the document and image services, `removeLogoKey` becomes `queueLogoKey` and `uploadLogo` becomes `updateLogo`. The bank mail repository and the account repository are updated in the same way, so this class only needs to follow along. I am changing the calls, not the logic around them: the tasks passed in, the `false` argument to the logo upload and the arguments to `getAccounts` all stay as they are.

I could instead keep the old names as deprecated aliases that forward to the new ones, which would leave this file untouched. I would rather not. Two names for one operation is what the renames set out to remove, and an alias on a callback interface is risky. An implementor could end up overriding the alias while the caller invokes the other name.

That risk is the edge case I care about most. The semaphore in the blocking load is released only from the success and error overrides. If the error override stopped matching the interface method, errors would never release it and the calling thread would block. The `@Override` annotation makes that mismatch a compile error rather than a silent hang, so the rename must land on exactly the method the interface now declares.

The logo loop needs a closer look. The comment above it talks about keys being removed from the logo manager, but the new name suggests queuing. I still need to confirm in the service that the renamed method does the same thing. If it does not, either the comment or the call has to change. I also need to check the other `ObserverHolder` subclasses and any remaining callers of `runAsync`, `createFilter`, `removeLogoKey` and `uploadLogo` elsewhere in the project.

For tests, the existing mocks of the document service and the contract callback must move to the new method names. Otherwise they will no longer compile, or they will verify methods that are never called. A test should pin down four behaviours. The blocking load returns the server error rather than hanging when the callback reports an error. Clearing contracts hands each contract's product key to the document service. The logo upload still passes `false`. The legacy path still filters accounts for uniqueness, using the JGR-as-payment-account toggle.